When the maps service raises a RemoteException while a vehicle marker's anchor or rotation is being set, the code wraps it in an unclearly named exception type, com.google.android.gms.maps.model.c_2, built with an extra integer argument. The code should use the public Maps SDK unchecked wrapper for these failures, so the crash is readable and does not rely on obscure internals.

In this Runnable, for the multiple-vehicle view, each marker update calls marker.setAnchor(0.5f, 0.5f) and then sets marker.rotation from the parsed bearing. Each call sits in its own try block that catches RemoteException and rethrows it as com.google.android.gms.maps.model.c_2(e, 0). That class name is unclear, and the meaning of the second argument is unclear too. Code that leans on it is hard to read. It is also fragile if that type changes. The Maps SDK ships a public RuntimeRemoteException in the same package, built from just the RemoteException. It carries the same intent: turn the checked remote failure into an unchecked one and keep it as the cause. I can import it and throw it in both catch blocks.

I don't want to swallow the exception or log and continue. That would change behaviour, because today these failures still propagate. The same c_2 pattern appears in MultipleVechicleViewActivity, when adding a marker and when setting the info window adapter. Those places need the same replacement so nothing still depends on c_2. A test should check that a RemoteException from setAnchor or from the rotation setter comes out as RuntimeRemoteException with the original exception as its cause.